Money deep links send users to the wrong screens. The main money link opens the profile page instead of the money tab. The transaction link goes through an older transactions route instead of the transaction history screen. The KYC link starts KYC or calls user authorization through the view model instead of opening the money KYC screens. Each link should land on its matching in-app screen.

Each of these branches already waits on verifyLorrorelMoney and only acts when the verified activity is a HomeActivity. The money branch then calls lorrorelNavigation.profilePage(true), so the link ends on the profile page. I will switch HomeActivity to the navigation_app_money menu item with goToMenu, so the link selects the money tab. The transaction branch calls goTransactions, and I will point it at goToTransactionHistory. I still need to confirm that both helpers exist with those signatures. The KYC branch calls homeViewModel.startKyc(kycId) or callUserAuthorize(), which are view-model actions rather than navigation. I want navigationController to navigate to the gmoney_kyc_navigation graph.

The edge case that matters is kyc_id. The existing rule is that a present but empty value counts as present. I will keep that rule. Any non-null kycId, including an empty string, goes into a bundle under "lorrorel_money_kyc_id". An absent parameter navigates with no arguments, which opens a new form. The KYC destination probably needs to read that key, and I should check it handles an empty id. Tests should check three things: an empty kyc_id passes an empty string, a missing one passes no bundle, and the money and transaction links reach the money tab and the history screen.